The add-card screen's bank card scan uses the bare number 111 as its request code, written once where the scan starts and again where the result is checked. Nothing ties the two together. The code should be readable and the two sides should stay in step, with no change in behaviour.

Right now onClick launches the camera activity with outputFilePath from FileUtil.getSaveFile and contentType "bankCard", using request code 111. onActivityResult first makes addCardSearch clickable again. It then runs recBankCard only when requestCode equals 111 and resultCode is RESULT_OK. The two literals must match, but nothing enforces that. Editing one and not the other would quietly skip recognition.

Rather than add a private constant here, I'll use RealNameActivityX.REQUEST_CODE_BANKCARD, since that screen probably runs the same bank card capture and one shared name keeps both in step. I still need to confirm it is public and static. The wider cleanup also swaps bare 0 for RESULT_CANCELED in other activities. A test should check three things. A cancelled capture still re-enables the scan button. An OK result for the bank card request starts recognition. Any other request code does not.